The view layer's `BoxViewNode` type is going away in favour of `BlockBox`. CommentToolkit's point handler still imports `BoxViewNode` and takes it in `getSelection`. It no longer matches the `PointHandler` interface and will not compile. Comment click-selection should keep working against the new box type.

CommentToolkit has an inner point handler. Its `getSelection(int, int, BoxViewNode)` returns null when the clicked view node is null. Otherwise it checks whether the node belongs to a comment, using the comment list and style range, and if so returns that comment's start and end nodes as two ranges. The `PointHandler` interface now declares `getSelection(int, int, BlockBox)`. SelectionManager hit-tests with `viewRoot.findBoxView`, which yields a `BlockBox`. So the old signature no longer overrides anything, and the `BoxViewNode` import points at a type that is being retired.

The smallest fix is to swap the import and the parameter type to `BlockBox` and leave the body alone. That assumes `BlockBox` offers the node access the body uses, and ReferenceToolkit's handler calling `getNode()` on it suggests it probably does. A test should click a comment marker and check the two-range selection. It should also confirm that a click elsewhere, or a null box, still returns null.